The Robolectric test classes are tagged with job numbers from an external plan. The class Javadocs say things like "Jobs C13 of the alliance", "Jobs C6: mail", "Jobs A and B of the start", and individual tests carry comments such as "// C13.7". Those numbers mean nothing to anyone reading the test code alone. They also drift as tests get split, merged or moved between classes. I want the tests to describe themselves only by the feature and screen they cover, so that reading or maintaining them does not depend on an outside numbering.

Right now every screen test class opens with a Javadoc that leads with a job code before the real description. AllianceTest's doc reads "Jobs C13 of the alliance (联盟): 首页 → 联盟 (level 20 and up)". It also points to AllianceAdminTest for "jobs C13.8–C13.19". Inside the class, single-line comments such as "// C13.1" and "// C13.23, C13.24" sit above test methods. The same pattern shows up in MailTest (C6), FriendsTest (C7), ChatTest (C8), SettingsTest (C9), StartFlowTest (A and B) and AllianceAdminTest (C13.8–C13.19).

These codes only make sense against a plan document the code never links to. They are also already fragile. Some of the markers are misplaced: "// C13.2" sits above the private helper create, and "// C13.3, C13.4, C13.5" above the helper joinScreen, rather than above any test. The method names already state the behaviour, for example playerWithoutAllianceMayJoinOrCreate, leaderEditsTheAnnouncement and goldDonationRaisesPrestigeAndFunds. So the codes add nothing except a coupling to a numbering that outsiders cannot check.

One option is to keep the codes but fix their placement and ranges. That would still leave readers needing the plan. Another is to swap each code comment for a prose comment. The test names already carry that meaning, so those comments would just repeat them. I prefer to drop the per-test markers entirely and strip only the leading "Jobs …" phrase from each class Javadoc. Everything after that phrase stays: the menu path, the level threshold, the socket note in ChatTest. In AllianceTest, the cross-reference should still say where the 权限 dialog lives, just without the range. It becomes "the 权限 dialog is in AllianceAdminTest".

A few details need care. Where a marker sits above a helper, removing it must not disturb the helper or the blank-line spacing around the neighbouring @Test. The Javadocs need their grammar repaired once the prefix goes. "Jobs C13 of the alliance" becomes "The alliance", "Jobs A and B of the start" becomes "The start", and "Jobs C6: mail" becomes "Mail". AllianceAdminTest's doc should read naturally starting from "The hall's 权限 (rights) dialog…". Test names, assertions and server stubs stay untouched. This is purely documentation.

Other test classes beyond these probably carry the same kind of codes, so I should search the test tree for "Jobs " and for comments matching a C-number pattern to catch every one. Any README or plan notes that map codes to test names would also need a look. If something still relies on those codes, it should move to test names instead.

There is no behaviour to pin down with a new test, since no logic changes. The check is that the suite compiles and all existing tests still pass unchanged. A final grep for the old job codes in the test sources should come back empty.